With a light colour theme selected, the navigation drawer's background turns white, but its entry titles keep their default colour. In some themes they are hard or impossible to read. Drawer titles should always contrast clearly with the drawer background, dark on the light drawer and light on the dark one, so users can find and tap entries such as History.

Today applyWindowTheme colours the toolbar, action bar and status bar and sets the NavigationView background from isLightTheme: white for light themes, black otherwise. Nothing touches the item text colour, so the titles keep whatever colour the app theme gives them. That colour is not tied to the drawer background the theme index picks, so on the white drawer they can fail to contrast. The fix belongs right next to the background call. I compute the light flag once and use it for both. The background stays white or black. The item text gets the opposite, black or white, through setItemTextColor with a single-colour ColorStateList.

I could restyle the drawer in XML, but the background is chosen at runtime per theme index, so the text colour has to follow the same decision in code. The drawer tests should tap a real entry, check that its title has a contrast ratio of at least 4.5 against the drawer background colour, and then see the tap take effect. The themes test should switch to a light theme (index 15) and then open History from the drawer, which shows that the light path is covered too.